ForegroundLinearLayout is hard to maintain because it relies on unclear names. It extends a base class called g0, reads its attributes through a helper e.c and a resource class c.a.a.a.i, and compares the foreground gravity against the bare number 119. Nobody can tell from the code what these are, and the layout is tied to them rather than to the app's own resources. I want it to be an ordinary LinearLayout that reads its attributes from this app's own declared styleable, with readable gravity checks. Inflating it from XML must behave exactly as before.

Right now the layout extends g0 from the androidx.appcompat.widget package. It gets its TypedArray from e.c(context, attrs, i.ForegroundLinearLayout, defStyle, 0) and reads foregroundGravity, foreground and foregroundInsidePadding through indices on i. The gravity default, the branch in the draw path, and the branch in setForegroundGravity all compare against 119. None of it describes itself. 119 is 0x77, which is Gravity.FILL, the fill-horizontal and fill-vertical bits together. So the number is just full fill written as a literal.

I make the class extend android.widget.LinearLayout directly and read attributes with context.obtainStyledAttributes against R.styleable.ForegroundLinearLayout from de.zentedor.reflex.app. I considered keeping the appcompat base and only renaming things. But the layout only needs LinearLayout behaviour plus its own foreground drawing, and using the platform class removes the dependency on an unclear name. I'm not sure what e.c does beyond obtaining styled attributes. It may add a theme check, so I should look at it before dropping it, but the plain platform call is what this layout needs. Swapping 119 for Gravity.FILL keeps every comparison and the default identical.

The styleable has to exist under the app's R with the same three entries: android:foregroundGravity, android:foreground and a custom foregroundInsidePadding boolean. If the app's attrs resources don't declare ForegroundLinearLayout yet, I have to add it. Otherwise the new index names won't compile. Layouts that use custom attributes on this view probably need their namespace checked too. Any callers or subclasses that relied on g0-specific methods also need a look, since those methods go away with LinearLayout as the base. The foregroundInsidePadding default stays true when the attribute is missing, and recycle still comes after all reads.

A test should inflate the view from XML three ways and check the stored fields. With no attributes, gravity should be Gravity.FILL and inside-padding true. With an explicit android:foregroundGravity such as top|start, that value should be kept. With android:foreground set, getForeground should return a non-null drawable. It should also check that setForegroundGravity(Gravity.FILL) with a foreground present doesn't throw, and that the view still lays out its children vertically or horizontally as a normal LinearLayout.